The data rule store still uses the old provider signature, where the app rule is fetched by passing app and environment IDs. The provider now works out the current app context by itself. The store should load app data rules through that simpler call and drop its dependence on the old provider and login-info types, so the core module compiles against the reorganised packages.

In DataRuleStore, the JetCache QuickConfig for the app data rule cache (named by formatting APP_DATA_RULE with envId) has a loader. That loader calls appDataRuleProvider.getAppDataRule(Long.valueOf(appId), Long.valueOf(envId)). The provider's getAppDataRule no longer takes arguments, so this call has to become the no-arg form. I also remove the imports of core.provider.AppDataRuleProvider and domain.pojo.LoginInfo. LoginInfo now lives in core.store, which is this class's own package, so it needs no import. I still need to check where the appDataRuleProvider field's type now resolves from.

The cache key still includes envId. It is probably worth checking that a loader which ignores its key is safe, meaning one store instance serves a single app and env. Otherwise different keys could load the same rule. The refresh policy, local limit and penetration protection keep their current settings. A test should confirm the loader calls the no-arg getAppDataRule and that the cached AppDataRuleDTO comes back for the store's env key.